Whether buyers sign and tip on a printed receipt should be the seller's choice on each device, kept in the device's preferences. Today it is only an abstract yes/no with no stored setting behind it. The bill signature test must still build and run.

Today PaperSignatureSettings is an interface with one method, shouldPrintReceiptToSign, and BillSignatureTest stubs it with an anonymous object that always returns false. That value reaches TipDeterminerFactory. Now PaperSignatureSettings becomes an injectable class whose answer comes from a boolean preference, "sign-on-printed-receipt", which defaults to false and is read through RxSharedPreferences. Because it is no longer an interface, the test can't create an anonymous stub. Instead it builds the real class: it passes null for the nullable features, printer stations and account status settings, and wraps the app's "device" shared preferences with RxSharedPreferences.create.

If the key is missing, the result stays false, so the test keeps its current behaviour and checks the same paths. One catch is that a value already stored under that key in the "device" prefs would change the outcome, so the test probably wants a clean preferences state. Other places that implemented or stubbed the interface will need the same change, and those still need a look.